Language codes are written as bare numbers (1 for English, 2 for Portuguese, 3 for Chinese) in switch statements across the app. The meaning has to be guessed or kept in comments, and changing the mapping is error-prone. Each check should name the language it means.

In DownloadPage the code switches on _appCtx.getI18n() to pick a rootId: 2 when the value is 1, 3 when it is 2, and 1 otherwise. The same bare 1/2/3 values appear in Edition, FactAdapter, Official, Block, BookCat, Privacy, Policy and AppContext. AppContext also returns 0 when no language matches. Privacy even keeps a comment spelling out the mapping. I am moving these values into named constants on AppConfig (I18N_EN, I18N_PT, I18N_ZH, I18N_NONE) and importing AppConfig wherever the codes are compared. I am not adding an enum because getI18n() returns a byte, and switch case labels need compile-time constants. Static final byte constants fit without changing any signatures.

Behaviour must not change. English still maps to rootId 2, Portuguese to 3, and anything else to 1. The constants have to keep the exact values 1, 2, 3 and 0. Preferences that are already stored probably hold these numbers, so it is worth a look at where getI18n reads them. A test should check that each language still gives the same rootId and the same content.